The product detail page hides the product's properties behind a plain "Ürün Bilgileri" option row. The page should show a short summary of the properties inline, with a "Devamını Göster" link that opens the full information screen. This follows issue 58 item 8. Shoppers should see key facts like fabric and season without hunting for them.

Today NewProductDetailActivity lists a DetailOptionComponent labelled "Ürün Bilgileri" among the option rows, after the store-stock row. It navigates to the "information" route, and nothing about the properties shows on the page itself. I'm replacing that row with a ProductPropertiesSection placed just before the stock-check option. It takes detail?.productProperties.orEmpty() and the brand name, and navigates to "information" from its link. Reusing the existing route keeps ProductInformationScreen as it is. The orEmpty keeps a missing detail from crashing, though what the section draws with an empty list still needs a look.

The instrumented test in ProductInformationJobTest must stop tapping "Ürün Bilgileri", since that label goes away. Instead it should wait for summary rows such as "Kumaş ve Bakım" and "Yıl - Sezon" on the page. Then it taps "Devamını Göster" and confirms the full screen appears. The existing checks stay: the screen contains "Ürün Özellikleri", "Camel" and "Women", and "Sepete Ekle" from the page behind is no longer visible.